The Koin definition that builds the IncreasePresenter does not compile. Its Scope dependency lookups call a method named `c` that the Koin Scope API does not offer, and the file lacks imports for the Kotlin runtime and Koin types it relies on. The definition should resolve its dependencies through the public Koin API so the module builds and the presenter can be injected.

IncreaseDefinition is a Lambda implementing Function2<Scope, ParametersHolder, Increase>. It checks its two parameters for null and then builds an IncreasePresenter from a Scheduler, a ThresholdsUseCase and a TagManager. Each dependency is fetched with factory.c(...). What `c` is meant to be is unclear, but it is not the documented lookup on Scope. Koin exposes get(KClass, qualifier, parameters), which takes the same three arguments. The file also uses Function2, Intrinsics, Lambda, Reflection and ParametersHolder without importing them. The fix is to switch all three lookups to get, keeping the null qualifier and null parameters, and to add the missing imports.

I keep the trailing null, 8, null arguments to the synthetic default constructor as they are, so the last constructor parameter still takes its default. I am not reworking the definition into the Kotlin DSL form either, because that is out of scope here. The same `c` pattern and missing imports appear in the Selection, ParentChild, ParentChildResult, CardState and ClientFactory definitions, so they need the same fix. ParentChildResult also has to use androidContext from ModuleExtKt. A useful test starts a Koin context that registers mocked dependencies and resolves Increase. It should pin down that the result is an IncreasePresenter built from those exact instances.